Several Robolectric test classes each carry their own copy of the same plumbing: a loop that waits for background work while idling the main thread, a way to launch whatever screen an activity started last, a themes-folder path, tapping a view inside a list row, and opening an album from the album list. The copies are written differently and have begun to drift, so the story tests read unlike the others. The notify-theme story tests should use the project's shared test helpers instead. The tests should read the same way everywhere, while keeping exactly the same assertions and behaviour.

The notify-theme test class defines two static helpers of its own. `until` polls a `Callable<Boolean>` up to 100 times, sleeping 100 ms and calling `Phone.idle()` between tries, and simply returns if the condition never holds. `next(from)` uses `until` to wait for `shadowOf(from).peekNextStartedActivity()`, then launches `getNextStartedActivity()`. Each wait is an anonymous `Callable`, so locals like `story`, `card` and `albums` have to be `final`. The class also keeps a private `themes()` that matches the one in `GiftThemeListActivityTest`. `StoryBoardTest` already uses `host.Await` for the same jobs, so these copies are duplicates.

I am moving this file onto `Await.until` with lambdas and `Await.started(SomeActivity.class)`. The lambdas only need effectively final locals, so the `final` modifiers can go. Because `Await.until` no longer needs a checked-exception `Callable`, helpers like the gift store's `list()` can drop `throws Exception`. I expect `Await.started` to find the intent by target class, not by the activity that sent it. That means I no longer have to track `reminder`, `story`, `albums`, `photos` and `board` just to pull the next intent out of each shadow. The story test in `StoryBoardTest` is already dropping the "from" argument from its `Await.started` calls, so this matches.

One spot needs care. The test now peeks the album list's intent with `shadowOf(story).peekNextStartedActivity()` to check the `"instaidx"` extra of 11, and then `next(story)` pulls the same intent again to launch it. With the shared helper, I wait for the `AlbumListActivity` intent once, assert its extra, and pass that same intent to `Phone.launch`. That removes the double read. Opening the album at row 2 now goes through the story-board test's `openAlbum`, which I am pulling out there. It should click the cell and launch the `DisplayAlbumActivity`. It probably does not wait for the grid to fill, so I keep an explicit wait for three children after looking up the `RecyclerView`, just before the selection taps.

I considered keeping a thin `next` wrapper in this class built on `Await`. I decided against it because the point is a single vocabulary across the test classes. For the same reason I am not copying the album-opening steps here. The photo-selection taps and the portrait card tap go through `Phone.tap(list, row, id)`, like the gift store's download tap, and the local `themes()` gives way to the now-public `GiftThemeListActivityTest.themes()`. That leaves `android.os.Environment`, `Callable` and `shadowOf` unused here, so their imports go. The new imports are `Await`, `SelectImageActivity` and `VideoMakerActivity`, plus static imports of `themes` and `openAlbum`.

One difference still needs a look: what `Await.until` does when it times out. The old `until` returned silently, and the assertion after it reported the failure. If `Await.until` throws instead, failures show up earlier but the tests themselves stay the same. I also have to check that `Await.started` does not pick up an intent left over from an earlier screen of the same class. Within this flow each target class is started only once, so that should hold. The other test classes that share these helpers (gift store, story board, Dropbox) change along with this one. They drop their own offline switch and album-list openers, so their imports and the helpers' visibility have to line up.

Since the change only touches tests, what needs to hold is that every assertion stays the same and still passes. The "fbmovie" reminder still shows only the birthday-balloons square and portrait thumbnails. The album intent still carries `instaidx` 11. `Utils.themeName` still ends up as the square birthday-balloons file under the themes folder. The valentine story still shows the portrait card as not downloaded and then selects the portrait valentine file. If these pass with the shared helpers, the migration kept the tests' behaviour.